This fragment shows the registration terms and reports the user's choices (page shown, agree, disagree, confirm or cancel in the dialog) over the event bus. Today it talks to the bus through a class named `a_2` in the `org.greenrobot.eventbus` package, using methods `c()` and `l(...)`. These are not the library's documented names, so the code is hard to read and probably won't build against the standard EventBus library. It should use the normal EventBus API instead. The same events must go out, in the same order and under the same conditions, so subscribers see no change.

Right now every outgoing message goes through `a_2.c().l(...)`. That covers the "page" message in the view-creation path and the "privacy_agree_btn" and "privacy_disagree_btn" messages in the click handler. It also covers the disagree `RegisterTermAgreeEvent(false)` and the dialog messages "register_state_dialog", "confirm_state_btn" and "cancel_state_btn". The direct `RegisterTermAgreeEvent(true)` when no dialog is needed goes the same way. The names `a_2`, `c` and `l` are unclear, and nothing in the file explains them. From how they are used, `c()` acts as the shared default instance and `l(...)` acts as posting an event. The fix is to call EventBus by its real public API instead.

I'll use `EventBus.getDefault().post(...)` rather than keeping the odd names behind a small wrapper class or alias. A wrapper would still leave a second, unclear entry point that readers have to trace. It matters that this is the default instance and not a separate bus. `WebviewBaseActivity` is being moved to `EventBus.getDefault()` at the same time, using `register`, `isRegistered` and `unregister` where it used `p`, `j` and `r`. Posting to any other instance would mean no subscriber hears these events. Other files in the module get the same treatment: the dagger `MembersInjector` and `AndroidInjector.Factory` types, and `ARouter.getInstance().build(...)` for navigation. The rest of the project should probably be checked for leftover `a_2` references in the eventbus package, because a single missed import breaks the build.

Behaviour must stay the same call for call, so I'll keep the posts in the same places and the same order. On confirm, the "confirm_state_btn" page message still goes out before `RegisterTermAgreeEvent(true)`, and the dialog is dismissed first. Cancel still sends only its page message and no agree event, so agreement stays pending. "register_state_dialog" is still posted only inside the `getActivity() != null && !getActivity().isFinishing()` guard, right before `dialog.show()`. The left menu button still sends disagree and then agree=false at once, with no dialog. The "page" message still fires on every view creation, including recreation.

A test should register a subscriber on `EventBus.getDefault()` and record both event types. For the right button it should check that "privacy_agree_btn" arrives. Then, depending on which path runs, it should see either the dialog sequence or a direct agree=true. For confirm, it should check that "confirm_state_btn" comes before agree=true. For cancel, it should check that no agree event follows. For the left button, it should check that "privacy_disagree_btn" comes before agree=false. It should also check that "page" arrives once per view creation, and that no dialog message is sent when the activity is finishing.